The order-print screen still calls a separate helper class in the effects package for its toolbar title and for the app name it sends with a new order. The effects helpers are being merged into one utility class, so this screen has to use that class. Otherwise it stops compiling, or the title and order link break.

Right now `SendOrderToPrint` imports `app.effects.AppHelper`. It calls `AppHelper.setToolbarTitle` to put the `order_print` string into `sendtoorder_header`. It also calls `AppHelper.getAppNameLower(getPackageName())` to build the `&app=` parameter of the `/order/new` URL. The other screens are moving from their own helpers (`PackageNames`, `PrefUtils`) to `app.effects.AppUtils`, so this screen should move too.

The catch is that this file already uses an unqualified `AppUtils`, for `getLanguageCode`. That is a different class, probably `app.util.AppUtils`. Importing the effects one would clash with it, so I use the fully qualified `app.effects.AppUtils` at the two call sites. I do the same in `SendToFeatured` and `ScreenSlidePage`. That is a smaller edit than requalifying every language call. `getAppNameLower` must still return the same lowercase name, because the server reads that parameter. A test should check that the built order URL carries the same `app` value as before and that the header shows the order-print title. Before `AppHelper` is deleted, I still need to check whether anything else calls it.